Opening the media browser from a long folder only shows part of it. The viewer gets a slice of at most 500 items around the tapped one, so swiping stops partway through the folder. Users expect to page through every image in the folder from wherever they started.

Before building the intent, the static launcher in MediaBrowserActivity first handles the case where the selected item is missing from the list, reducing the list to just that item at index 0. Then, if the list is longer than MAX_RESOURCES_IN_INTENT, it copies a sublist of that size around the selection and shifts selectedIndex to match. That cut is exactly why browsing ends early. I am removing the windowing and the constant, which was marked @VisibleForTesting, so the full list goes into EXTRA_RESOURCES with the original selectedIndex. The single-item fallback stays as it is. I also need to check whether the VisibleForTesting import is still used elsewhere in the class before dropping it.

The windowing was there because of the binder transaction limit. That limit still needs a real check: I should open a folder with many thousands of entries to confirm the intent still goes through. If it fails, the list has to reach the viewer another way rather than being cut again.

A test should cover three things:
- A list longer than 500 arrives whole.
- The start position equals the tapped index, including near either end.
- A selection missing from the list still opens as a single item at position 0.